The purchase data sources still return DelayedBooleanObservable, an unclear placeholder type from the unnamed package, instead of RxJava's Observable. The service layer and the other data sources they work with are moving to real RxJava, Retrofit and OkHttp types. These signatures should use io.reactivex.Observable so the purchase repository compiles against the actual reactive type and fits with the rest of the API layer.

Right now ApiPurchaseDataSourceImpl declares loadSubscriptions and getBraintreeClientId as returning DelayedBooleanObservable, and it holds the mapped chain from this.service in a raw local of that type. It then checks that local with Intrinsics.checkNotNullExpressionValue and returns it. The service interface is having its placeholder imports swapped for concrete types, and it already imports io.reactivex.Observable. So the chain that comes back from loadStripeSubscriptions().map(...).map(...) is probably a plain Observable, and the old declared type no longer fits. I want to replace the import and the declared types with io.reactivex.Observable. I do not want to wrap or adapt the chain, because the placeholder adds nothing I can see, and adapting it would only keep a type nobody should depend on.

The mapping classes, the comments about throwing on an empty product list and the single Stripe payment method, and the null guard all stay as they are. Only the types change. The ApiPurchaseDataSource interface has to change in the same way. Otherwise the overrides will not match. The raw Observable local is still unchecked, so I keep it raw rather than add generics here. A test should pin down three things: loadSubscriptions emits the wrapped SubscriptionsInfo, an empty product list produces an error, and getBraintreeClientId emits the token from the response data.